The test's fake radio station builds its ICY metadata block by hand, with a hard-coded length byte and buffer size. This duplicates the server's encoding and breaks silently if the title changes. The test should use the same metadata encoding the server uses, so both stay in step.

The fake station in MetadataTest sends one RadioServer.METAINT-sized audio chunk, then a metadata block. The test builds that block itself: a 33-byte array, a length byte of 2 (in 16-byte units), and the "StreamTitle='Held';" text copied in after it, with zero padding. Those numbers only fit this one title. A longer title would overflow the array or report the wrong length. It also repeats logic the server must already have for its own stream.

I want RadioServer to expose a single static helper, metadataBlock(String), that returns the length byte followed by the text padded with zeros to a multiple of 16. The server's own writer should call it too; that call site still needs a look. I'd rather share the helper than write a second test-only encoder, because a copy could drift from the real one.

Edge cases:
- Empty text should give a single zero length byte.
- Text that is already a multiple of 16 should get no extra padding.
- The length byte cannot go above 255 units, so there is an upper bound on text length.

A unit test should pin the exact bytes for "Held", and this test should keep checking that the client parses the title.